The registration form handler no longer builds against the register view model. The view model's owner check is now a function, but the handler still reads it as a property in four places: the email-empty shortcut, the owner email validation, and the phone and email validation tracking. Please update these call sites so the screen compiles again. The behaviour must stay exactly as it is. Owners may leave the email blank or enter any well-formed address, and owners report phone and email duplicate state together.

RegisterUserFormHandler reads `activity.viewModel.isOwner` as a plain property in four places. The first is the early return that skips email checks when an owner leaves the email blank. The second picks between the owner-only email rules and the full validation. The last two choose between `trackValidationError` and `trackValidationErrorOptional` after phone and email validation. The owner check on the view model is probably declared as a function now, so property access no longer resolves. Several other screens are getting the same kind of call-site fix, some switching getter calls to properties and others switching properties to calls.

The smallest correct fix is to call `isOwner()` at each of these sites and leave the surrounding logic alone. I could add a property alias on the view model instead, but that would give the same fact two names. The other screens are moving call sites to match their declarations, not adding shims, so I'll do the same. The conditions keep their current meaning. An owner with a blank email still refreshes the register button and returns early. A blank owner email still yields a null `emailError`. The tracking calls keep their arguments, including `false` and `6`.

I still need to check that `isOwner()` takes no arguments and returns a non-null Boolean. If it returned a nullable value, the `&&` and `if` uses would stop compiling. Any other callers of the old property elsewhere in the project probably need the same fix. A test should pin down that an owner with a blank email gets no email error and the register button refreshes. It should also check that a non-owner still gets full email validation, and that each role triggers its own tracking call.